The fragment injectors and FragmentBinderFactory take a type called AddAccountOptionsProvider, although it serves as a general injection module for many screens, such as the PIN, web view and error fragments. The name misleads readers, so the dependency should be named for the injector role it actually plays.

FragmentBinderFactory keeps an AppComponent, a factoryId and a field named module typed as AddAccountOptionsProvider, and passes it unchanged, without a null check, to whichever Injector it builds. Those injectors, for example ChangePinFragmentMembersInjector, CustomWebViewFragmentInjector10 and QrCodeMissingEmailFragmentInjector12, each store the same type. Their javadoc says it supplies navigators, presenters, view model factory maps and child injector maps, none of which relate to adding accounts. The type is really a shared injector module, and I'm retyping it as AppInjector2 across the factory and every injector that receives it.

This is purely a type rename. The field names (module, component) and constructor parameter names stay as they are to keep the change small, even though addAccountOptionsProvider remains as a parameter name. Javadoc that names the old type gets updated. Nothing null-checks, so behavior doesn't change. The type declaration itself and any other references probably need renaming as well, and I still need to search for those. Compiling the whole set is the real check, plus a test that a factory-built injector still receives the same module instance it was given.